Clipping given in game coordinates on the turned screen has no test. Nothing checks that a game-space clip lands on the right device rectangle, reads back exactly as it was set, narrows correctly when intersected, and can be restored from the values read back. These are the steps drawing code uses to save and restore a clip, so a silent error here would cut off or leak drawing.

ScreenContext offers setClip, clipX, clipY, clipWidth, clipHeight and clipRect, each taking a flag that says the numbers are in game orientation. With the flag set, they have to turn the rectangle into device terms on the way in and turn it back on the way out. With the test screen at 800 by 480, a game clip of 100, 50, 40, 20 should come out on the Graphics as x 410, y 100, width 20, height 40. Width and height swap, and x probably comes from the device width minus the game bottom edge. Asserting the raw getClip values pins that mapping. Reading back through the game-term getters must give the original four numbers again.

A round trip alone would not catch a clipRect that intersects in the wrong space, so I also want a check on real drawing. I narrow the clip with clipRect to 0, 0, 120, 60, draw frame 1 at 90, 40, and count the green pixels in the region at 80, 30, 80, 50. The count should be 20 by 10. Then I restore the saved x, y, w and h, draw again, and expect 30 by 10. That shows the restored clip really widens the drawing again, which is the save-and-restore pattern callers rely on.